The search results in the Process, Service and Event Logs screens draw their rows with separate per-item helpers. These can drift from the rows in the normal lists. Filtered results should look and behave exactly like the unfiltered rows, so searching does not change how an entry is shown.

Each search panel is a lazy list over `searchList.toTypedArray()`. Its rows are drawn by `processItem`, `serviceItem` or `eventLogsItem`, which are separate row helpers. That means two code paths per screen decide how an entry looks, and any fix to the main row has to be repeated by hand. Rather than keep patching the helpers, I route each search row through the row content the lists already use. Services have a plain `ServiceViewItem(item)` composable. Processes and event logs expose their row as content built from an array of entries, rendered in the lazy item scope at an index.

For those two, I wrap the single `item` in `arrayOf` and render it at index 0. That calling shape is unclear to me. I need to check that the content does not use the index for dividers, keys or alternating styling. Otherwise every search hit would render as the first row. I also need to confirm the old helpers have no other callers before removing them. A test should check that a filtered row shows the same fields as the corresponding unfiltered row, and that an empty `searchList` still renders nothing.